On the quote detail screen, the quoter's card fails when a quote carries more than a couple of pictures. A quote may carry up to six, but the card seems to have a fixed 260dp height that cuts the third picture and hides the rest. The person reading the quote never sees part of what the quoter attached. All six pictures should show in full, and the quote-detail test should prove it instead of covering only the one-picture case.

The quote-detail check in MyQuoteTest quotes the newest card with a single "wardrobe" picture. It then only waits for the item_gv_quote_img GridView to report a count of 1. Nothing checks whether the pictures are actually visible. The adapter count can be 6 while the card clips most of them. That is why the 260dp limit on the quoter's card went unnoticed. The picture grid probably also lays pictures out one column at a time, so each extra picture adds a row and pushes the total past the fixed height. The fix belongs in the card and grid layout, probably by dropping the fixed height and letting the grid lay pictures out more compactly. A taller fixed height would only move the cut-off point.

For the test, I want the worst case a quote allows: six pictures, wardrobe-1 through wardrobe-6. I'll wait for the grid count to reach 6, then assert that all six pictures show whole. Partly shown or scrolled-out children should fail. That needs a driver helper, something like allPicturesShow on the grid with the expected count, which compares each child's bounds against the visible area of the grid and its card. The other detail assertions stay as they are: the "5件" rise number, the title, "800.0元", and the reward text built from the card's figure.

MineDemandTest has a comment that describes the sofa quote's two pictures as two rows of a one-column grid. If the grid stops being one-column, that comment becomes wrong, so it should just say the two pictures are in the quote's picture grid.